The product media gallery screen's image grid cannot follow the gallery's working image list: nothing in its view model exposes that list as a stream. Also, when placeholder images are added, they do not go into the working list that the grid should show. The grid needs to reflect the in-progress list, with its placeholders and picks, as it changes, so users see the state they are editing before it is committed.

Right now `ProductMediaGalleryViewModel` offers the product state and the YouTube validation LiveData, but nothing the grid can collect for the gallery's images. `addPlaceholderImages` hands the media types to `addProductRepository.saveUrls`. That probably writes somewhere other than the working list, `images.changedValue`, which `updateMediaGallery` later commits. So placeholders never land where the grid would read them. I'll expose a stream derived from `addProductRepository.mediaGalleryFlow`, mapped to `images.changedValue`. Mapping to the working value rather than the committed one is deliberate: the grid has to show uncommitted placeholders and picks.

I'll wrap the stream in a small holder that the screen reads through `getFlow()`, which keeps the accessor shape the screen expects. For placeholders I'll call `updateImagesChanged(mediaTypes, emptyList())`, so they are added to the working list with nothing else alongside them. I still need to check that signature's second argument and whether `saveUrls` has other callers that rely on its old behaviour. A test should show that after `addPlaceholderImages` the stream emits a list containing the placeholders. It should also show that the stream follows `changedValue` and not the committed images.